PdpClinicActivity will not compile or run correctly because it imports AppPreferences from an outdated `prefs` package. Code outside the activity also needs to read its `pdpFragment` and `queryParams`. The activity should build against the current preferences package and expose those two values so the rest of the app can use them.

Right now PdpClinicActivity imports `prefs.AppPreferences`, but its sibling import is `app.prefs.SharedPreferencesUtil`. Other activities such as CartAndOrderSummaryActivity and UserInfoActivity are also moving onto `app.prefs.AppPreferences`. So the stale path is probably why this file breaks. I will point the import at `app.prefs.AppPreferences` so all of these screens share one class. Before calling it done, I still need to check that every use of AppPreferences in this file resolves the same way against the new package.

The second issue is visibility. `pdpFragment` and `queryParams` are private, and code outside the class probably needs to read them. The new top-level deeplink helpers and the other activities being opened up point that way. I will drop `private` from just these two properties rather than adding getters, because the sibling activities handle their fields the same way. `productId`, `pdpBasicData` and the lifecycle flags stay private. A test should check that the activity compiles, and that outside code sees `queryParams` defaulting to an empty string and `pdpFragment` to null until the fragment is created.